The conversation sorting in the contacts/sort code reaches for comparison helpers on `ViewUtils`, a class in a package called `enums`. That is an odd home for generic ordering logic. The tie-break comparator that orders conversations by date should rely on the standard Kotlin comparison instead, so this sorting code no longer depends on an unrelated view helper. The same goes for the pinned-conversation, contact-name and query comparators. Sorting must behave exactly as it does today: when the delegate comparison ties, the newer conversation comes first, and any non-zero delegate result is returned unchanged.

`DateTieBreakComparator` switches on a mode and has cases 0 through 6 plus a default. Every branch does the same thing. It asks `this.delegate` to compare the two items. If the result is non-zero, it returns that result. If the result is zero, it calls `ViewUtils.compareValues` with the boxed `getDate()` of the second `Conversation`, then the first. Because the arguments are reversed, the later date sorts ahead: with dates 100 and 200 on a tied pair, the item dated 200 comes first. The only thing tying this class to `enums.ViewUtils` is that one helper.

The need is a dependency cleanup. A generic null-aware comparison of two `Comparable` values belongs to the standard library. Kotlin already provides it as `compareValues`, which Java code reaches through `kotlin.comparisons.ComparisonsKt`. The sibling comparators need the same treatment:
- `ContactNameComparator` uses `ViewUtils.compareBooleans`, and a general `compareValues` on two `Boolean`s covers it.
- `ContextConversationComparator` and `ConversationComparator` compare pinned flags with the arguments swapped.
- The Kotlin `QueryComparator` can call the top-level `compareValues` directly and drop its import.

The other files that still import `ViewUtils` need a look. Whether `ViewUtils` can eventually lose these methods depends on them, and I will not assume it.

I could write the tie-break inline with `Integer.compare` on the raw ints, or wrap the delegate with `thenComparing`. Either would restructure eight identical branches and risk changing the argument order that the comment documents. The smallest, least surprising edit is to swap the import and call the library `compareValues` with the same arguments in the same order. That keeps the descending-date semantics and keeps the code consistent with the other comparators being migrated.

The main edge case is whether the library function matches the old helper's semantics. The Kotlin `compareValues` treats null as less than any non-null value and otherwise calls `compareTo`. The dates here are wrapped with `Integer.valueOf`, so they are never null, and only the `compareTo` path matters. I still need to confirm that `ViewUtils.compareValues` returned the same sign for `Integer` and `Boolean`, not something like a clamped or reversed value. If it did differ, the ordering of pinned and tied conversations would quietly change.

A test should pin down three things:
- When the delegate returns zero, two conversations dated 100 and 200 order with the 200 one first, and equal dates give zero.
- When the delegate returns a non-zero value, that exact value comes back regardless of dates.
- Checking one mode besides the default guards against a branch being missed.

A similar check on the pinned comparators should confirm that a pinned first item still yields a negative result.